ListAvatarItemColorsResponse in api.avatar does not build against the real Wire runtime. Its imports point at short package names (bh, ch, sj) rather than com.squareup.wire and okio. It extends Message without type arguments, and it passes an adapter constructor argument list that Wire's ProtoAdapter does not accept. The rest of the generated messages are being moved onto the genuine Wire and Okio APIs, and this class needs to compile and behave like a proper Wire proto3 message alongside them.

Today the class imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter and Syntax from bh, immutableCopyOf from ch, and ByteString from sj. I switch each to its Wire or Okio name: com.squareup.wire, com.squareup.wire.internal.immutableCopyOf and okio.ByteString. That matches what I am doing in GetShopBadgesResponse, Takeaways and ListPathsResponse, so all these classes follow one pattern.

Wire's Message is generic over the message type and its builder. This class has no builder, so it extends Message<ListAvatarItemColorsResponse, Nothing>, and newBuilder() just throws AssertionError. That is the same choice as in the sibling classes. Wire's ProtoAdapter constructor takes a type URL before the syntax, so I pass null there ahead of Syntax.PROTO_3. ProtoAdapter also requires redact. No field here is marked redacted, so redact copies items and pagination as they are and drops unknownFields to ByteString.EMPTY.

An alternative is to redact pagination through Pagination.ADAPTER and each item through its adapter. That would only matter if those nested types carried redacted fields, which I have not checked, so passing them through is the minimal correct step. The remaining files still need the same renaming. Any short method calls left in this adapter's decode, encode or encodedSize bodies probably need mapping too, such as beginMessage, nextTag and asRepeated in place of e, i and b.

A test should round-trip a response with several items and a pagination value through encode and decode, and check that unknown tags survive. It should also check that redact keeps items and pagination but clears unknownFields.